Many field and method names in the game code say something other than what they hold or do. The flag set when the lights come on is called a cursor flag. The map markers are called doors. The energy value is called an offset. The selected item is called a cooldown. The owned-item count is called charges. The fade-out and fade-in steps are called phase one and phase two. Anyone reading the code or the stage tests is misled. Every name should match its meaning, and game behaviour and the tests' expectations should stay exactly as they are.

The stage test reads a lot of state that belongs to the canvas and its units. Its names hide what the test actually checks. After the lift it asserts `hasCursor`, but that flag really records that the lights are on. It checks `doors[97].visible` and `doors[94].visible`, but that array holds markers of every kind. `currentPlayer` holds the area id from the board, and the field comment already says so. `itemCell.offset` is the item unit's energy. `playerState.cooldown` is the selected item, `charges` is the owned-item count, and a unit's `phase` is its current action. The fade helpers in the controller are called `startPhaseOne`/`tickPhaseOne` and `startPhaseTwo`/`tickPhaseTwo`. Their javadoc describes a fade: the timer starts at 1 and finishes at 8 for the first, and starts at 13 for the second.

I want to rename these to what they mean. That is `lightsOn`, `markers`, `currentArea`, `itemUnit.energy`, `selectedItem`, `ownedCount` and `action`, plus `startFadeOut`/`tickFadeOut` and `startFadeIn`/`tickFadeIn`. Two more follow. `hasTrait` is really "is this unit's action one that steps", and the controller comment spells that out, so it becomes `isStepping`. The unit field read after `startFadeOut` is the direction set by `setUnitDirection`, so `animation` becomes `facing`. `saveCursor` in the stage-120 check becomes `slidingDoor`. I considered only adding comments to the old names. But the test helpers and the controller read these names constantly, and a comment next to a misleading name still leaves every use site misleading. A straight rename costs nothing at runtime.

The trap is reflection. The test reaches private controller methods through `call(String name)`, and it reads canvas internals by string through `game.get(...)`. The compiler will not catch a stale string. So every `call("tickPhaseOne")` and similar call has to move to the new method name together with the controller. Otherwise the test fails with a missing method instead of a real assertion. `isAt` is also looked up by name, but it keeps its name. The `game.get("queueState")` lookup is unrelated to these renames, and the other files' `get(...)` keys, such as the renamed `rightSelection` in the inventory test, need the same care.

The renames must not touch behaviour. Each assertion keeps its numbers. The lift still lands at tile 58, 26. The fade-out still takes seven ticks over 100 ms, because a 100 ms interval does not count. The fade-in still starts at 13 and finishes at once from 14. The `isAt` check on a walking unit still holds. The stage-80 and stage-120 checks still look at marker 94 and door 98. Only the names change.

Other files change with this. `GameCanvas` renames its fields, and other canvas fields are renamed at the same time. The controller renames the fade methods, `hasTrait` and its comments. `Unit` and `PlayerState` need their fields renamed. The inventory test uses `energy`, `maxEnergy`, `selectedItem` and `ownedCount` too. I still need to look at every other reader of these fields, including the drawing and save code, so nothing keeps an old spelling. Any reflective string elsewhere probably needs the same check.

For the tests, the point is that the existing stage and inventory assertions pass unchanged in substance under the new names. The fade sequence test is the important one, because it goes through reflection: it should still show the strict 100 ms boundary, the seventh-tick completion and the two fade-in exits. The walkthrough, with its keys, codes and lights, should still reach the same board states, which shows the renames did not shift any meaning.